The price-email dialog builds a brand-new Volley request queue every time its view is created, so each opening of the dialog spins up another queue with its own threads and cache. It should reuse the one request queue the app already shares across screens.

Right now SendPriceEmailFD calls Volley.newRequestQueue(getContext()) in onViewCreated and keeps the result in mRequestQueue, which only sendEmail uses. Every time the dialog is shown, a fresh queue is made. Nothing in the lines I'm touching ever stops it, so the queues probably pile up along with their worker threads. The queue is also tied to whatever context the fragment has at that moment, not to the app's lifetime.

My plan is to take the queue from PosApplication.getRequestQueue() instead and drop the Volley import. I still need to confirm that this static accessor exists and returns a queue that is already started. I'm keeping the assignment in onViewCreated so that sendEmail works as it does now. The thing I have to watch is the shared queue: the dialog must not call stop() on it when it closes. If it cancels requests, it should do so by tag, so other screens' requests are left alone. A test should open and close the dialog several times and check that the same queue instance is used each time, and that sendEmail still adds its JsonObjectRequest to it.